SecondUnitActivity2 no longer compiles against the current shared utilities. Its indicator import, its dashboard update call in onWindowFocusChanged and its tab-margin dp conversion all refer to names that moved or were renamed. The same is true in several sibling screens. It should build again and keep its behaviour: the same gauge value and unit-name label, and the same 1dp spacing between tabs.

This activity imports CircleIndicator from the scene.keyindex package. In onWindowFocusChanged it calls yibiaoFragment.setMeterData with 49.50f, and with unitName when that is set or an empty string otherwise. When it builds the tab TextViews it uses DisplayUtil.dpToPx(this, 1) for the left margin of every tab after the first. These names no longer line up with the code they point to. CircleIndicator now lives in BI.views. The fragment's dashboard update method is updateDashboard. The dp helper is called dip2px, which VerticalDashView is also being moved onto. SecondUnitActivity and RealTimeActivity are being moved onto the same names, so I'm following those rather than adding compatibility aliases. Aliases would leave two names for the same thing.

All the arguments stay exactly the same: the 49.50f value, the unitName branch, the six trailing empty strings, and the margin of 1 with 0 for the first tab. Only the call targets change. Other callers of the old names probably exist in the files I'm not touching here, so I still need to search for them. The real check is that the project compiles. After that, the gauge should show 49.50 with the unit name, and the tab spacing should be unchanged.